When the home screen shows the vendor reviews layer, its screen (BralaRiaActivity) must open with the layer it was handed and stay open. Today the activity expects an older input-arguments model, not the vendor reviews model that home now passes on.

Right now the activity types its `inputArguments` as `vendorreviewsmodel.BralaRiaInputArguments`. The `BralaRia` composable in the `bralaria` package takes a `bralaria.BralaRia` model, and home hands over that model too. So the activity's type no longer matches the data it gets.

I could rename every use of `BralaRiaInputArguments` in the file. Instead I import `bralaria.BralaRia` under that alias, which leaves the rest of the activity alone. The plain `bralaria.BralaRia` import stays, because it is what brings in the composable. The click tracking on the new model seems to give its script through `getJavascript()` rather than a `javascript` property, so `clickJavascript` and `secondaryClickJavascript` have to call that. The show tracking still reads `javascript`. Everything in this model can be null: buttons, tracking params and the vendor list. The safe-call chains therefore need to stay.

How the activity reads the model from its intent still needs a look, so that it reads the new type. A test should pin down two things. First, `showSoldeTro` with a minimal model starts `BralaRiaActivity`. Second, that activity set up from the started intent is not finishing.